The tracking validation failure dialog never appears in the real app. It only opens when something registers the manager against the Application, and today only the test does that, on a private instance it creates itself. When a tracking point fails validation, the app's single shared manager should show its dialog over the resumed page once the check is switched on.

The test builds its own TrackerValidationManager and calls register with RuntimeEnvironment's application, so it passes. Nothing in MatrixApplication registers the shared instance from getInstance. In the app, showDialog probably has no page to attach to, because register is what wires the manager to the Application. The fix is to call TrackerValidationManager.getInstance().register(this) in MatrixApplication.onCreate next to the other startup wiring. I keep register and do not make the manager register itself lazily. The Application is the right owner of that call, and it runs once.

The test then has to exercise the same path as the app. It uses getInstance and relies on the Application to register it, instead of wiring up a private copy. That depends on Robolectric running MatrixApplication, which probably comes from the manifest or test config and still needs a check. With a private instance gone, the RuntimeEnvironment import goes away. Because the manager is now shared across tests in the same process, the test turns it off with setShown(false) at the end, so later tests start with it off. The test still pins down that a failed point opens the dialog and that its detail view shows the error and the JSON content.